The image-loading helper does not show the app icon while a drawable is loading, because the Glide request chain uses a call named `a(...)` whose meaning is unclear. The loader should display the icon as a placeholder during loading and read clearly.

Right now `ImageLoader.loadImage` checks that the context is an `Activity` that is not finishing. Then it builds a Glide request with `Priority.IMMEDIATE` and `DiskCacheStrategy.ALL`, passes `R.drawable.icon` through a method named `a`, and loads into the `ImageView`. The name `a` gives no hint of what it does, and it probably does not resolve to anything in Glide's public request API. What is intended is to show the icon while the real drawable loads, and the request option that does that is `placeholder`. Calling `placeholder(R.drawable.icon)` states that intent and keeps the rest of the chain as it is.

I considered using `error` or `fallback` instead. Neither fits, because they only act on failure or a null model, and what is wanted is a drawable shown during loading. The guard on a finishing activity stays as it is. Other files in the project may use similarly unclear Glide calls and probably need the same look. A test should confirm that the view shows the icon before the drawable arrives.